Sizes in the shared UI helpers and the screens built on them are still written as bare numbers. Corner radii, label, input, button, title and body text sizes, chip heights and the inline message icon size are typed inline, and the app info panel still hardcodes white for two of its colors. Height tokens already exist, so the design tokens are only partly used. A design change means hunting through many files, and the values can drift apart. I want these shared values taken from the central design and color tokens, with no visible change to what users see.

Right now `RosterUi` mixes two styles. `styleInput` and the primary button already take their default heights from `RosterDesignTokens` (`INPUT_HEIGHT_DP`, `BUTTON_HEIGHT_DP`). Everything around them is literal. The corner radius is `dp(context, 8)` in `panelBackground`, `roundedButtonDrawable` and `secondaryButtonDrawable`. `formLabel` uses 13 sp, the input uses 16 sp and the button text uses 15 sp. The chip's normal height is 30 dp. The same habit shows up in `MainActivity`: the screen title is 26 sp, the card title 17 sp, and the body lines in `card` and `line` are 14 sp. `RosterInlineMessage` uses a 24 dp icon and 14 sp text.

The cause is simply that tokenisation stopped halfway. The number 8 for the radius appears three times in one class. The number 14 for body text appears in two files. Nothing ties these copies together, so changing one does not change the others.

My plan is to add named tokens to `RosterDesignTokens` for these values and reference them where the literals are now. That means a medium radius, sizes for label, input, button, screen title, card title and body text, a chip height and a small icon size. I still need to check which of these names already exist. Each token must keep exactly today's number: 8, 13, 16, 15, 26, 17, 14, 30 and 24. That way the rendered UI does not move.

I considered putting private constants inside `RosterUi` instead. I rejected that because `MainActivity` and `RosterInlineMessage` need the same body size, and the existing height tokens already live in `RosterDesignTokens`. One shared place is the point of the exercise.

The readable-layout branches are the edge case. The chip's 34, the input's 56, the button's 58 and the 10/8 label padding are readable-mode overrides, not defaults. I leave them as they are rather than inventing half-tokens in the same pass. The existing `readableSp` wrapper keeps scaling whatever base size it receives, so swapping a literal for a token of the same value changes nothing there. The stroke widths and the chip and label padding also stay literal for now. `MainActivity` needs an import of `RosterDesignTokens`.

On the color side, `TeamAppInfoPanel` hardcodes 0xFFFFFFFF for `COLOR_SURFACE` and `COLOR_ACTION_PRIMARY_CONTENT`. Its other colors already come from `RosterColorTokens`, so I point these two at `SURFACE_PRIMARY` and `ACTION_PRIMARY_CONTENT`. I still need to confirm that those tokens resolve to white, or accept any difference on purpose.

A test should pin each new token to its current numeric value, so a later edit to a token is a deliberate, visible change. A few helper-level checks would also help. The drawable from `panelBackground` should have the medium-radius corner in px. `formLabel` should apply the label size, which `readableSp` scales in readable mode. The chip height should be the token value in normal mode and 34 dp in readable mode.